On the frequently-used media screen, if the history request fails, the screen gets stuck on the loading view. No empty history row appears, and recommendations are never loaded. The same stuck loading view happens if the recommendation request fails. Users should instead see the page with whatever content is available.

Right now the history subscription fills `historyItems` in onNext. Its completion handler is what adds the history rows and then calls `fetchRecommendMedia()`. The error handler only prints the stack trace. Since RxJava never calls onComplete after onError, a failed history request leaves the history block empty, skips the recommendations, and leaves the loading page up. The recommendation subscription has the same flaw: only its completion handler calls `notifyDataSetChanged` and hides `R.id.loadingPage`.

I could chain with onErrorResumeNext so the stream completes normally. I'd rather keep the handling explicit in the error callback. There I add the empty placeholder row (`SectionInfo(itemType = 1)`), set `adapter?.showHistory = false`, notify the adapter, and go on to `fetchRecommendMedia()`. In the recommendation error handler I notify the adapter and hide the loading page. A test should fail each request in turn and check that the loading view goes away, that recommendations are still requested after a history failure, and that the empty row is shown.